The account load in ChangePasswordSuccessViewModel wraps a Single await in a try/catch that rethrows CancellationException and swallows every other Exception. It is verbose and easy to get wrong. A failed load should still leave the country-code state untouched, and cancellation should still work.

Right now the init block launches in viewModelScope and awaits accountSingler.withErrorLogging() as a Single. It has to catch CancellationException separately so cancellation isn't swallowed, then catch Exception and return@launch. That hand-rolled pattern is the usual source of bugs where cancellation gets eaten, and it buries the intent. Since withErrorLogging presumably already logs, I don't need to handle the error in the coroutine at all. Turning the error into an empty completion with Rx's onErrorComplete gives a Maybe, and awaitSingleOrNull yields null on empty. An elvis with return@launch then keeps the state as it is. Cancellation still propagates through the await, because nothing catches it anymore. I'll swap the await import for awaitSingleOrNull and drop the CancellationException import.

One edge case changes: onErrorComplete also swallows Errors, not just Exceptions, which seems acceptable here. Tests should cover three things. A successful Single updates countryCode. A failing Single leaves the state unchanged and doesn't crash. Clearing the ViewModel before emission cancels the load without updating.